Screens across the app navigate through `pushFragment2` and `popFragment2` on the navigation manager. The numbered suffix suggests a temporary duplicate of the regular navigation API. Callers should use the standard `pushFragment`/`popFragment` names so there is one navigation entry point and the leftover variant can be retired.

Right now `navigateToEditEmailAddress` in `ManageEmailAccountFragment` calls `navigationManager.pushFragment2(0, ManageEmailAccountEditFragment.newInstance(...), 1)`. The same pattern shows up in the device management, contact information, flex channels and billing fragments, some of them on stack index 1 and some popping with `popFragment2(0, 1)`. The goal is a rename at each call site. The index argument, the fragment built by `newInstance` and the trailing `1` stay the same.

The alternative is to keep the suffixed methods as aliases. That leaves two names for one behaviour, so I prefer to move every caller over. Before I do, I still need to confirm that `pushFragment` and `popFragment` on the navigation manager take the same parameters and have the same semantics as the suffixed versions. The rest of the call sites in the project also need the same rename. Tests should check that the edit fragment is pushed onto the expected stack index, and any mocks that verify `pushFragment2` need updating.